The contest list (and the job-offer list) is supposed to show the newest posts first, but it does not. The date is stored as month-first text such as "12/31/2020 00:00:00", so a post from January 2021 sorts before December 2020 ones and can drop off the first page entirely. The list should follow real posting order so the latest contest always appears.

Right now the paged load in Concour calls orderByChild("date").limitToLast(limit) on Statut/Concour, and the filter path reads with orderByChild("date") too. The comment claims the last children of the date ordering are the newest, but "date" is a string in MM/dd/yyyy form. That compares lexicographically, month first, so "12/31/2020" ranks above "01/01/2021". Once there are more contests than the limit, limitToLast keeps the wrong slice, and the newest post can fall outside the first page. The entries are probably created with push keys. Those keys sort chronologically, so orderByKey gives posting order without parsing anything. I would rather do that than reformat the stored date, which would need existing data migrated, or sort client-side, which cannot fix which children limitToLast returns. I switch both queries to orderByKey and update the comments. The listedemploi query under Offre_emploi has the same flaw and needs the same switch. A limit above the child count still returns every child.

The test should create more contests than the first page holds, with keys in ascending order. All of them except the last get a December 2020 date, and the last gets 01/01/2021. It should then assert that this last contest is the first grid title. Under date ordering, that post would sort first in ascending order and be left out of the page.